When a down or pointer-down event is not dispatched to any handler, the container stops tracking that pointer. However, per-pointer state created for it during dispatch still lingers in the container. Pointers that were never handled should leave no leftover state behind, so later gestures and pointer IDs are not affected by stale entries.

Right now, when the action is ACTION_DOWN or ACTION_POINTER_DOWN and InteractionFlags.isDispatched(result) is false, the code only calls pointerTracker.release for the pointer at actionIndex. The pointerStates map keeps whatever entry was probably added for that pointer while the event was tracked or dispatched. That entry then leaks into later events and could be mistaken for a live pointer when the same ID is reused.

I take a snapshot of pointerStates.keys before pointerTracker.track runs. After an undispatched down, I trim the map back to that snapshot with retainAll. Removing only the key for the pointer ID would depend on how pointerStates is keyed and whether other entries were added. The snapshot removes exactly the keys this event introduced and leaves earlier pointers untouched, since their keys are in the snapshot. The snapshot must come before track, because track may be what adds the entry. The copy costs a little on every event, but the pointer count is small. A test should send a pointer-down that nothing handles, then check that pointerStates matches its earlier contents while existing pointers keep their state.